The point-sketch drawing page no longer works against the shared drawing view in the common library. That view is now the single free-hand drawing surface for point sketches and photo notes. The page still calls the old load, colour, save and cleanup operations, so it needs to follow the view's current interface. A user must still be able to open a new blank sketch or an existing one, switch between pen and eraser, and save the result back to its file. The drawing memory should also be freed when the page closes.

The page holds a paint view in m_PaintView and drives it in four places. On open it loads either an empty name for a new sketch, from getNewPointSketchFileName, or the full path built from the path base. The pen and eraser buttons set the stroke colour to black or white. On save it writes the file and, only if that succeeds, stores the file's short name. On doOnClose it frees the view's resources. The common view now offers loadDrawing, setPenColor, saveDrawing and release for these jobs, so I point each call at those. The control flow stays exactly as it is.

For the eraser I keep passing true with Color.WHITE rather than switching to the view's clearing mode. Drawing with false sets a CLEAR transfer mode, which would punch transparent holes into a sheet that starts white. In a file saved as JPEG those holes would probably not come out white. Painting white keeps the sheet looking uniform in both formats. The view picks JPEG from a .jpg or .jpeg ending and PNG otherwise, so the sketch name's extension decides the format.

Edge cases: an empty name yields a white sheet. If the view has no size yet when the sketch loads, the sheet is created later in onSizeChanged. saveDrawing returns false when there is no bitmap or no name, and the page already skips updating the name in that case. release recycles the bitmap, so nothing may draw after close. Other callers of the old names may still need a look. A test should check that a saved sketch round-trips through a load, that an empty name gives an all-white sheet, that saving without a bitmap returns false, and that erasing leaves white pixels.